The request code used when asking for storage write permission before the APK update download is named PERMISSION_CAMERA. The camera is not involved, so the name misleads anyone reading the permission flow or its tests. It should carry a name that matches the storage permission it actually guards.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with the request code PERMISSION_CAMERA, value 110. It then checks that same constant in onRequestPermissionsResult before calling downloadApk. The behaviour is correct. Only the name is wrong, and it suggests a camera permission that the flow never requests. The javadoc already warns that both sides must use the same value or the download never starts, so a misleading name invites someone to reuse or change it carelessly. I'll rename it to PERMISSION_STORAGE and keep the value 110, so nothing about the request/result matching changes.

Renaming is better than adding a second constant and leaving the old one, which would leave two names for one request. Since the constant is public, I need to update every reference. UpdateWebTest uses it both to assert the last requested permission's requestCode and to call onRequestPermissionsResult, so it switches too. Other references elsewhere in the project still need a search. That test already pins the behaviour that matters: the requested code equals the constant, and granting with it opens the update offer dialog.